CustomEventBroadcaster's sendEvent and its hasReceivers helper are instance methods on a final class, so code that only wants to fire a "custom_firebase_event" broadcast has to get an instance first. Sending an event should be a plain static call, like the other utility classes in the module.

Today hasReceivers is a private final instance method and sendEvent a public final one. Neither reads instance state: both take a Context, build an Intent for "custom_firebase_event" and query the PackageManager for broadcast receivers. sendEvent catches and prints any failure, so callers never see an exception. Other helpers, such as the AppLovinProvider and BaseUtils methods, are being made static at the same time, so the direct fix is to declare both methods static. Their bodies stay as they are.

A singleton holder is the other option, but it would keep the awkward access path. Making the methods static changes how callers bind to them. Kotlin code such as WaterfallLoader, which imports this class, probably calls CustomEventBroadcaster.sendEvent directly, and any caller going through an instance still needs a look. A test should show that a static sendEvent call reaches the declared receivers and that a thrown error is still swallowed.